When a 203 link reply arrives while a code read is running and the link stays up, the DTC page reloads, but its new loading dialog vanishes at once while the earlier one is left wrong. The reloaded read should keep its own loading dialog until it finishes, and the old one should close.

In the 203 branch of onResponse, the listener clears Mode and calls showMode(1) to force the DTC page to reload. That reload resets Running_step to 0, restarts the three-step read, and probably opens a new loading dialog that it stores in dialogLoading. The dismissal of dialogLoading only runs at the end of the case, after the icon animations are cleared. By then the field points at the reload's dialog, so the new read loses its indicator right away. The dialog the refresh opened was probably replaced in the field without being closed, and nothing dismisses it now.

I could skip the dismissal whenever a reload happens, or make showMode close any existing dialog. The simplest fix is to dismiss and null dialogLoading first in the 203 case, before anything can reassign it. The null check still covers replies that come when no dialog is shown. A test should follow a refresh and then a status-1 203 reply. It should check that the refresh's dialog is closed and that a different, new dialog is showing.